The central account class is hard to read because many local names say nothing about what they hold. Temporaries are called things like `requestc`, `jsonObject2`, `requestb`, `ak`, `at` and `ot`. One parameter is `_context` and another is `__`. The string from `getAccessSign()` is stored in a variable named `token`, and the HTTP client field is named as if it only fetched tokens, though it sends every queued request. Please give these descriptive names so reviewers and maintainers can follow the request and config flows. Behaviour must stay exactly the same.

The class holds a single private `HttpClient` field, `tokenRequester`. It is created in the initialisation path alongside `requestCache` and `cacheLock`. The request-handling loop uses it both for `post` with the request URL and body and for `get` with the base URL and headers, all with a 10000 ms timeout. So the name suggests a narrower job than the field really does. Since it is private, every use should sit in this class. I will still search the file for any remaining reference before renaming it to `httpClient`. Java allows a field to share its type's name apart from case.

In the result dispatcher, the 40211 branch builds two bodies carrying the app key. It posts a config request and then a settings request, each only when the request is neither ignored nor already queued. The names `jsonObjectc`/`requestc` and `jsonObject2`/`request2` hide which is which. I will call them `configBody`/`configRequest` and `settingsBody`/`settingsRequest` to match the factory methods they come from. The next branch builds a log request with `LOG_TYPE` 2, held in `requestb`, which becomes `logRequest`. The shared `jsonObject` there is left alone, because it only appears as context and I am not widening the scope.

The config-check block reads four values from the cached config: app key, app secret, access token and access sign. It broadcasts 40210 only when all four are non-empty and the app key equals the instance's `appKey`. Locals `ak`, `at` and `token` become `appSecret`, `accessToken` and `accessSign`. The last one matters most, since `token` names the wrong value. The local `appKey` already shadows the field, and the comparison goes through `LinkAccount.this.appKey`. I have to keep that qualifier exactly as it is, and check that none of the new names collide with a field that the unqualified code relies on.

`registerSimStateReceiver` takes `_context` and uses it for `hasSimCard`, `getSystemService` and `registerReceiver`. I will rename it `appContext` rather than `context`. Using `context` would shadow the field of that name and make it unclear which object the receiver is registered on. The `CountDownTimer.onTick` parameter `__` becomes `millisUntilFinished`, the conventional name, and the body never reads it. In `refreshOperatorType`, `ot` becomes `simOperatorType`. That keeps it distinct from the `operatorType` field, which the existing comment says must be assigned before the switch because `dispatchLogin` reads it right after. The condition stays "field is 0 or differs from the fresh value", and the assignment stays ahead of the switch.

I considered going further: pulling the repeated "create, check not ignored and not queued, post" pattern into a helper, or restructuring the 40211 branch. That would change the code's shape and make review harder. The goal here is readability at zero behavioural risk, so I am keeping this to renames. Extraction can come separately.

Nothing outside the class should need changes, since every renamed item is a local, a parameter or a private field. I will confirm that by searching for `tokenRequester`, and probably for the other names too in case a reflective or test reference exists. For tests, the point is that behaviour does not move. The 40211 path should still post one config and one settings request when neither is ignored or queued. The log path should still post a request with log type 2. The 40210 broadcast should fire only when all four config values are present and the app key matches. The existing suite passing unchanged is the main check.